The data binding models pass hardcoded integer ids to setVariable: 16 for attachment and 39 for clickListener here, and other numbers elsewhere. These values break silently whenever the generated variable ids shift. When that happens, models bind the wrong variable or throw at runtime. Binding should stay correct regardless of how the ids are numbered.

Right now setDataBindingVariables calls binding.setVariable(16, attachment) and setVariable(39, clickListener). If that returns false, it throws an IllegalStateException naming the attribute. The diffing overload writes the same numbers again. It rebinds attachment when equals says it differs, and rebinds clickListener only when one side is null and the other is not. The numbers are only valid for one particular generation of the binding ids. If a variable is added or renamed anywhere in the module, the ids probably shift. A model could then push an attachment into some unrelated variable, or hit the "not found in the layout" exception. I'll use the generated BR.attachment and BR.clickListener constants so the compiler resolves the ids. This model likely needs an import of the module's BR class, which I still have to check. I'll keep the null-only listener comparison as it is, and the stale "16 and 39" comment needs updating.

The same literals appear in the other binding models: 39 for clickListener, 114 for label and 161 for service. Those models need the same treatment in both of their overloads. A test should bind each model to its real layout and assert that the variables land and nothing throws. For the diffing path, it should check that a changed attachment is pushed again.